Picking a value in the enum dropdown does not reliably reach the caller's onValueChange. The selection content forwards the pick through an anonymous T4.k, but each item's click action expects a ValueCallback. Choosing an option should update the value and close the menu as expected.

Today EnumDropdown passes SelectionContent an anonymous T4.k whose body forwards to onValueChange. SelectionContent takes a T4.k, but what the item click does with the callback probably goes through functions.ValueCallback, so a lambda that is only a T4.k doesn't fit that use. Wrapping it in yet another lambda at the click site would need changes inside SelectionContent. I'd rather give the dropdown one small private class that is both a T4.k and a ValueCallback. Its m delegates to onValueChange.invoke, and invoke just calls m. That way both paths reach the same callback and SelectionContent stays untouched.

The expanded state and the TrailingIcon stay as they are. I still need to check how SelectionContent consumes the callback and whether any other callers pass plain T4.k lambdas that have the same issue. A test should pick an item and assert that onValueChange receives exactly that enum value, once.